On Android 8 and newer, push messages from Firebase never show up as notifications. The service builds a notification from the data payload and posts it, but the system drops it silently. Managers on recent phones miss these alerts, while older devices still get them. Messages should appear on every supported Android version, with the same title, text, icon and tap-to-open behaviour as before.

In the FirebaseMessagingService subclass, the message's data payload gives the title and text. The service builds a NotificationCompat.Builder from only the context, adds a PendingIntent to Activity_Main, and posts through NotificationManager with an id taken from the current millis. From Android O onward, the system shows a notification only if it names a channel the app has created. The builder here names no channel, so the post is ignored. That is the whole cause. The one-argument Builder constructor is also deprecated for this reason.

I'll add one fixed channel id as a constant and pass it to the two-argument Builder constructor. Right before posting, I'll create a NotificationChannel with that id, a user-visible name "Messages", and IMPORTANCE_DEFAULT, guarded by SDK_INT >= O because the class doesn't exist below that. createNotificationChannel does nothing when the channel already exists, so calling it on every message is harmless and avoids needing an Application-level setup hook. Below O, the channel id given to the builder is just ignored, so older devices behave as today. Title, text, icon, intent and the stacking ids stay the same. The empty LOLLIPOP block is left alone. A test should send a data message on an O-or-newer runtime and check that a notification is posted with the channel id and that the channel exists with the expected importance. It should also check that a pre-O run still posts.